Clearing orphaned rows in the analysis DAO copies the same steps by hand that every catalogue update already goes through: acquire the shared statement, run it in its own transaction, and release it. Any future fix to those steps would have to be made twice, and the two copies could drift apart. The orphan prune should go through the same statement-running path as the catalogue updates. Its behaviour must not change: it still clears the orphans in one transaction, and the statement is still released even when the update fails.

In the catalogue DAO, each `update*Match`, `update*Cast`, `updateShowSeasonPosters`, `updateEpisodeTmdb` or `clear*EpisodeMeta` method hands its prepared statement and values to a private `update` helper. That helper reads `this.__db`, asserts that no suspending transaction is in progress, acquires the shared statement and binds the values in order through `SimpleSQLiteQuery.bind`. The comment says it then uses the same transaction and release steps as `updateMovieKids`. `AnalysisDao_Impl.pruneOrphans` does the same work inline. It asserts, acquires `__preparedStmtOfPruneOrphans`, begins a transaction, calls `executeUpdateDelete`, marks the transaction successful, ends it in a finally block, and releases the statement in an outer finally. It is the same sequence, only without values.

The simplest way to share it is to make the existing helper static and take the `RoomDatabase` as its first parameter, instead of reading the instance field. Then `pruneOrphans` can call it with its own `__db` and statement and no values. I could instead extract a new utility class or give the analysis DAO a copy of the helper. But the catalogue helper already has the exact shape, and a second copy is the duplication I want to remove. It drops from private to package-level visibility. Both DAOs probably live in the same package, but I need to check that before relying on it.

A few details need checking. With an empty values array, `SimpleSQLiteQuery.bind` should bind nothing, which matches the prune statement taking no arguments. The prune statement's field is typed `WatchDeleteStatement`, and the helper takes a `SharedSQLiteStatement`. It is probably a subclass, but that needs a look. I also need to confirm that the rest of the helper really calls `executeUpdateDelete` and keeps the begin, set-successful, end and release order in nested finally blocks as the inline code does, or the prune's behaviour could change. The catalogue callers keep their argument order exactly. The comments about statements 10 and 11 binding in unusual orders still apply, and I must not reorder anything while adding the database argument.

Beyond the call sites, the helper's comment should mention that the analysis prune now runs through it. In `AnalysisDao_Impl`, the `SupportSQLiteStatement` import becomes unused and goes. The `RoomDatabase` import is probably still needed for the `__db` field, so I need to check before touching it.

A test should pin down that `pruneOrphans` still deletes orphaned rows and leaves linked ones alone, and that calling it twice works, which shows the statement is released and can be acquired again. On the catalogue side, a match update such as `updateMovieMatch` or `updateShowMatch` should still write each value to its own column. An end-to-end rematch test through the catalogue, like the fix-match flow checking `tmdbId` and `posterUrl` after a pick, would catch any swapped bindings.